The chat input fragment has two bugs. When the input's layout height changes several times while the send checker is not ready, each change starts its own retry loop that re-posts forever. Once the checker becomes ready, stale heights can be applied after newer ones, which leaves the bottom margin wrong, and the extra loops keep running. Setting text on the input can also place the cursor using a length that does not match the text actually set, for example when the text is null. Only the latest height should be applied, and the cursor should land at the end of the real text.

Right now, when newHeight differs from lastLayoutHeight and sendChecker is not ready, the code posts a fresh LayoutHeightRetryRunnable with a 1000 ms delay. That runnable re-posts itself with no limit until the checker is ready or onDestroy clears the handler. Nothing cancels an older runnable when a newer height arrives. Several loops can run at once, and each one eventually calls setBottomMargin with its own height, in whatever order they fire. I will keep a single reference to the pending retry. Whenever a new height differs, I remove that runnable from the handler and clear the reference before deciding anything. I do this even when the checker is ready, so an old retry cannot overwrite the margin just set. The runnable re-posts itself as the same instance, so removeCallbacks with that instance also stops its self-scheduled future posts. That is simpler than giving the runnable a generation token. The comment on the runnable should mention the new stop condition.

For the text setter, setSelection(length) uses a precomputed length. When text is null the field becomes empty, and that value can exceed the real text or otherwise not match it. Reading the field's current text length after setText is the direct fix, with length as the fallback when the field's text is null.

Tests should check that two height changes posted while not ready lead to a single setBottomMargin with the latest height. They should also check that a null text puts the cursor at 0 without throwing.